The injection factories, such as the one that builds UpdatePhoneTokenMetadataUseCase from an AuthRepository, are typed against the opaque interfaces y63.a_2 and z53.e_2. Their intent is hard to read and they don't fit the standard injection types. They should use the standard provider and factory contracts so they read clearly and plug into the graph normally.

Right now PresenterFactory implements z53.e_2<UpdatePhoneTokenMetadataUseCase> and stores an a_2<AuthRepository>. Both its constructor and the static create accept that a_2. The class doc says a new use case is built on each get() and the repository is resolved through the provider at call time. The names e_2 and a_2 don't say what they are. Going by the doc comment and the get() usage elsewhere, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'd swap the imports and the type references for javax.inject.Provider and dagger.internal.Factory. I'd keep the field, the constructor and create exactly as they are, so nothing about per-call resolution changes.

I'm not adding an adapter between the two type families, because that would leave the unclear names in place. Every sibling factory has to move at the same time, including the fully qualified z53.e_2 usage in the di.state factory. Any remaining callers that pass an a_2 still need a look. A test should check that each get() returns a new instance and calls provider.get() each time.